The Robolectric job tests that drive screens against the shared fake back end never check that the requests they prime are actually used. A test can pass even when a screen skips a call or sends a different one. Each job test should fail when that happens, so these tests really prove how screens talk to the back end.

EstrusInductionJobTest, like the other job tests, uses TestBackEnd to answer the screen's requests and then asserts on UI state and toasts. Nothing in the test class checks afterwards that the primed answers were consumed. If the screen never issues a request, or issues a different one, the assertions may still pass on default view state. The natural home for that check is a JUnit rule: TestBackEnd.answered() returns a TestRule that wraps each test and can verify the back end's state once the test ends. Every class opts in the same way with a public final @Rule field named answered, which needs the Rule and TestRule imports. Calling a verify helper at the end of each test method would be easy to forget, and any test that throws early would skip it.

This class has no @Before, so the field simply goes at the top. The same field has to go into every Robolectric job test, including MRApplyJobTest, whose comment says it sends no requests. The rule should tolerate that case, probably passing when nothing was primed. A test should pin down that a primed answer left unused makes the test fail.